The SDK's screen recording (video mode V1) has nowhere defined to keep its video fragments. Today the fragment store only knows about internal-log fragments in one flat folder, with their events stored beside them. We need video fragments kept per recording generation, named by start time, together with a per-generation description of their times, durations and frames. A later run must be able to list a past run's fragments in time order, merge them into one video with black fillers in any gaps, and delete the fragments already sent. Without this, a recording cannot outlive the run that made it.

Right now the fragment store has one `createFragmentPath(String name)`. It creates the fragments folder and returns a path in it for a log fragment. The events recorded with a fragment sit beside that fragment's file. There is no notion of a generation, no video file layout and no cleanup. The screen recording needs all of these: it writes mp4 fragments continuously, and the next run may have to send them. So I am extending the store rather than scattering path logic across the capturer and the merger.

I will give each generation a subfolder of the fragments folder, named by the generation number. A fragment is `<timestamp>.mp4` in that subfolder, and the description is a `video_info.json` beside them. The new `createFragmentPath(long, int, boolean)` only creates folders when asked, so a caller that just needs to compute a path does not touch the disk. For listing, I could scan the folder for mp4s, but I prefer to read the entries of a `PersistentCompositeVideoInfo` loaded from the generation's info path. That file is what carries durations and frames, and it can name a fragment whose mp4 never got written. The merger has to see those entries so it can put fillers in their place. JSON key order is not something I want to rely on, so I sort by the timestamp parsed from each file name, oldest first. The merged output lives in the same folder, so I leave out any entry whose file name equals the given video name. Passing null leaves nothing out, because `equals(null)` is false.

For removal I list the generation folder and delete files whose base name is all digits and at most the cutoff. The comparison is inclusive, so the fragment starting exactly at the cutoff goes too. Without `withEvents` only `.mp4` files are deleted. With it, any file with a numeric base name is deleted, which is meant to catch event files named by the fragment's timestamp. `video_info.json` and filler files never match the digit pattern, so they survive. I keep that guard because `getFragmentTimestamp` simply does `Long.parseLong` on the base name and would throw on anything else. Callers of it should only pass real fragment paths. The filler path lives in an output directory the merger picks, so fillers stay separate from fragments. `getCurrentGeneration` reads the generation from the core's `RecordingConfig`, so callers do not reach into the config themselves.

Other code has to follow. The capturer and `FragmentMerger` should use these paths. Existing tests that gather events through `writeTouches` or `writeNetworkEvents` with a single log fragment now miss events stored beside the video fragments, because the screen recording opens its own fragments once an activity is in front. Those tests need to add `getFragmentPaths(generation, null)` to the list they pass. Whether the event writers cope with fragments that have no events beside them still needs a look.

Tests should pin down several things. Paths must land under the generation folder with the timestamp name. Listing must be sorted even when the info file holds entries out of order, and must exclude the named merged video. Removal must respect the inclusive cutoff, must spare non-numeric files, and must delete event files only when asked. A recording test should also show frames reaching the muxer.